The blood-pressure and own-glucose upload tests in this class seed the shared in-process backend with small, round user ids (1002 and 1003), then count and check the uploaded rows for that id. The backend store is shared, so rows from other tests or seed data with the same ids can probably end up in the same tables and break the exact-count and exact-value checks, making the tests order-dependent. Each test should use an account id that only it uses, so the assertions are about that test's uploads alone.

Both tests go through BackendServer.shared() and insert an account and a device into the "accounts" and "devices" tables. They log the same user in through LoginInfoSp.saveUserId and the login preference, run the upload, and then query "bloodPressure" or "bloodSugar" with eq("userid", ...). The blood-pressure test expects exactly two rows with highblood values 120 and 130. The glucose test expects exactly "6.5" and "7.2". Those are exact matches on everything stored under that user id.

Because the store is shared rather than created per test, anything else that writes rows under userid "1002" or "1003" leaks into these queries. Short ids like these are the kind other fixtures or tests in the project probably also pick, so a stray account, device or reading under the same id could change which device the upload binds to or add extra rows to the result. I have not confirmed which other test or fixture collides. The fragility is there whenever the store outlives a single test.

One option is to clear the shared store before each test. That reaches into the backend fixture and every other test that relies on it, and I want to keep this change inside this class. Giving each test its own unusual id (83101 for blood pressure, 83102 for glucose) gets the same isolation here without changing shared setup. The two ids differ from each other so the two tests cannot see each other's rows either.

The id has to change everywhere it appears in a test, or the test stops making sense. That means the account row, the device row, the int passed to saveUserId, and the string in the final find query. If the logged-in id and the stored device id disagree, the upload likely fails to find the device, or lands under a different user than the one the query checks. saveUserId takes an int and the store holds strings, so I keep the numeric and string forms in step. Both new values fit easily in an int. The nicknames, device modes, serials and usernum stay as they are.

With this done, the assertions should still pin down the same behaviour: exactly the two expected blood-pressure readings, exactly the two glucose readings, progress reaching 100, and the text-layout check. Only the owner id changes, so any failure now points at the upload path and not at leftover data under a reused id.